The report-user view model, like the login, activity-callback and dispatch code, routes its string equality check through an unrelated screens class, `AccountScreens`. These null-safe runtime helpers should come from the standard Kotlin intrinsics, so the code reads clearly and no longer depends on that class.

In the validity check of `ReportUserViewModel`, when the code is non-negative, the selected reason is compared to the "other reason" resource string with `AccountScreens.areEqual`. If they match, the form is valid only when `otherReasonText` is non-empty. The comparison is a null-tolerant equality, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. Keeping the call on `AccountScreens` ties a view model to a screens class for a generic utility. I will import `Intrinsics` and swap the call, leaving the surrounding logic untouched.

The same swap applies in the sibling files: `throwNpeMustNotBeNull` becomes `checkNotNullExpressionValue`, `checkNotNullParameter` keeps its name on `Intrinsics`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Whether `AccountScreens` still needs these helpers afterward needs a look. A test should pin down that a null selected reason does not throw, and that choosing "other" with empty details yields false.